In the album grid, scrolling quickly can make items show the wrong picture and size. A slow image load finishes after its row has been recycled for another album and overwrites it. Each item should only ever show its own album's image and dimensions.

Right now the bind method in AlbumAdapter starts an async load through imageLoader.loadImage for album.getImage_url(). The callback captures the holder. When the bitmap arrives, onBitmapLoaded checks only that the bitmap is non-null, then sets it on the RoundedImageView and resizes the item's layout params. The RecyclerView reuses holders. So if the holder has been rebound to another position before the request returns, the late bitmap lands on the new album and resizes it wrongly.

My fix is to record which album a view currently belongs to and drop stale results. On bind, I tag the iv_image view with the album, keyed by R.id.iv_image. In the callback, I apply the bitmap and the size only when that tag is still the same album instance. Comparing references works because the adapter passes the object from albums.get(position). I could cancel in-flight requests instead, but that probably depends on what the loader supports, and the tag check needs nothing more from it. A test should bind a holder to album A, rebind it to album B, then deliver A's bitmap, and confirm the image and layout params are left untouched.